When the user shakes the phone on the lottery screen, the shake sound is supposed to stop as soon as the shake animation ends. At the moment it keeps playing through all its repeats, overlapping the result or dialog that follows. Also, the two dialogs opened after the animation (including the no-times dialog) do not get the same window sizing and layout as the other dialogs on the screen. Both issues should be fixed.

In the shake handler, the code calls mSoundPool.play with a loop count of 2, so the clip plays up to three times. The comment says the end of the animation should stop it. In onAnimationEnd, though, the code calls mSoundPool.pause(mSoundId), passing the sound ID taken from soundPoolMap. SoundPool's pause and stop expect the stream ID that play returns, not the loaded sound ID, so the call does nothing and the loops run to the end. I will keep play's return value in a new field, mShakeStreamId, and call stop on it. I use stop rather than pause because the next shake starts a new stream, and a paused stream would otherwise hang around. If play fails it returns 0, and stopping stream 0 should be a harmless no-op. I will leave the null check on the sound ID in the end callback as it is.

Separately, the two dialog-building methods call mShakeListener.stop() and dialog.show() but never apply the dialog window parameters. I will call setDialogParams() right after show(). Window attributes applied before show are often overridden, so the order probably matters. I still need to check that setDialogParams targets the current dialog field. A test should confirm that the sound stops exactly when the animation finishes, and that both dialogs come up with the intended size.